The owner earnings history shows the wrong values in each row. The vehicle name shows a customer ID. The date range is built from a service ID and the booking date. The booking value, commission, platform charge, net earnings and payout status all read unrelated booking fields such as height, mileage, weight, rating, fuel level and garage name. Each row should show the vehicle name and the booking's start and end dates, with the total price, broker fee percent and amount, platform fee, owner earning and payout status. That way owners see what they actually earned per booking.

In the default branch of the adapter's bind code, each earnings row reads fields of Booking that have nothing to do with earnings. The vehicle name is set from customerId. The dates come from serviceId and bookingDate. The gross uses height, the commission percent uses weight and the fee amount uses mileage. The platform charge uses rating, the net uses fuelLevel, and the payout status is derived from garageName. The labels and the cancelled logic are fine; only the data source for each value is wrong. The result is nonsense rows, or rows that look empty.

The fix is to map each view to the field that means what it shows. The vehicle name comes from vehicleName, the dates from startDate and endDate, and the gross from totalPrice. The fee percent and amount come from brokerFeePercent and brokerFeeAmount, the platform charge from platformFee, the net from ownerEarning and the payout status from payoutStatus. These are the same names the totals code in the callback dispatcher uses: totalPrice, brokerFeeAmount, platformFee, ownerEarning, status and payoutStatus. It makes sense for the per-row figures to agree with the summed totals. EarningsCallback also reads "ownerEarning" from the JSON, which is consistent. I still need to check that Booking actually declares vehicleName, startDate, endDate and brokerFeePercent, and that they are parsed from the response.

The existing behaviour stays the same. A null status counts as not cancelled because the equalsIgnoreCase call is on the literal. A cancelled row hides platformChargeView and sets it back to VISIBLE otherwise, so recycled holders are handled. A null payoutStatus shows as "PENDING", and underscores become spaces. The only change to that null check is the field it reads.

A test should bind one non-cancelled and one cancelled booking with distinct values in every field. For the non-cancelled booking, it should assert that each TextView shows the matching field, and that the commission text includes brokerFeePercent. For the cancelled booking, it should assert that platformChargeView is GONE and the "Owner transfer" label is used. It should then rebind the same holder with a non-cancelled booking and check that the view is visible again. Finally, a null payoutStatus should show "PENDING", and "ON_HOLD" should show "ON HOLD".